The theme sheet host still calls the settings composable by its old theme name, while the rest of the settings code is being regrouped under "appearance" naming. The sheet should call the appearance settings entry point so it still builds and shows the same content.

Right now `ThemeSheetHost.g` casts its first argument to the composer and reads the second as a number but throws that value away. It passes `q_2.B(1)` as the changed flags. It then calls `SettingsComposables.ThemeSettings` with state, onPrimary, onSecondary, onDismiss, onConfirm, enabled, the composer and those flags. `SettingsComposables` is moving to appearance-based naming: `appearanceSettings`, and a home section that shows the appearance_title header. So this call site has to follow, or it keeps pointing at a name that is going away.

I rename the call and its comment only. The arguments stay in the same order, and the flag is still discarded with `q_2.B(1)` passed on. Rewiring how the flags flow is a separate question. I could leave a forwarding `ThemeSettings` alias, but that keeps two names for one composable, so I won't. I still need to check that the appearance function takes the callbacks in this same positional order, because a silent swap of onPrimary and onSecondary would compile. I also need to search for any other caller of `ThemeSettings`. A test should open the theme sheet and confirm that each button fires its own callback and that the enabled state carries through.